When downloading a document's verification codes fails partway, the codes saved so far stay in the database. The document then looks already handled and is never downloaded again. A document's codes should be saved all together or not at all, so an interrupted download can be retried.

Right now, after the detail response comes back with a non-null `document.codes`, I loop over the list. Each `VerificationCode` is inserted through `verificationCodeDao().insert` as its own separate write. If one insert throws, or the process dies halfway, the earlier rows are already committed. Per the comment I'm adding, the count check earlier in the sync then skips that document on later runs, so the partial set is never completed. The fix is to wrap the whole loop in `database.runInTransaction`. One failure then rolls back every code for that document, and the next sync sees nothing stored and downloads again. I could instead delete leftovers on failure or insert a list in one DAO call. A transaction is the smallest change and also covers a crash mid-loop.

Edge cases: an empty list still works, since the transaction simply writes nothing. The count update that follows stays outside the transaction, and I'm leaving it that way. A test should make one insert throw partway through and check that no codes remain for that document afterwards.